When the splash ad is switched off in remote config (splashinterstitialshow not equal to 1), the app never gets past the splash screen. The user sees the splash and stays there, because moving on to the main screen only happens after the ad is shown or fails. The app should open normally whether or not a splash ad is configured. The usual rule still applies: send first-time users to the privacy policy, then close the splash so Back does not return to it. This matters because turning off an ad must not lock users out of the app.

Right now SplashActivity posts a delayed runnable with SPLASH_TIME_OUT. Inside it, AppOpenAdManager.showAdIfAvailable is called only when TranslatorApp.splashinterstitialshow == 1. The navigation sits inside the AppOpenAdCallback passed to that call. When the flag is 1, that callback fires after the ad is dismissed or fails. It checks the PRIVACY_POLICY preference, where unset counts as false, starts MainActivity (with the PRIVACY_POLICY extra when the pref is false), and finishes the splash. When the flag has any other value, the runnable does nothing and the splash stays up for good. The existing comment even admits that leaving the splash depends on the flag being 1.

I could copy the two-branch navigation into an else block, but then the privacy-policy logic would exist in two places that could drift apart. Instead I'll pull the AppOpenAdCallback object out into a local val ahead of the Handler. The flag-1 path passes it to showAdIfAvailable exactly as before. The other path calls appOpenAdDismissedOrFailed on it directly. Both routes share one body, so the privacy-policy check and the finish() call behave the same either way. I'll reword the comments to say the callback also runs when no ad was asked for. The navigation still waits for SPLASH_TIME_OUT in both cases, because the check stays inside the delayed runnable.

For a test, I want to pin down that with splashinterstitialshow set to 0 the splash still reaches the app. The remote config fetched at startup can overwrite the flag, so the test has to let that settle first and then set the flag to 0 before launching. Otherwise the fetch could reset it and the test would pass for the wrong reason. Existing tests cover the flag-1 path. I'll also keep in mind that the callback now touches the activity directly from the delayed runnable, the same as it already did after an ad.